Several code paths crash with a NumberFormatException before doing any work. In the barcode detector client options class, the method that fills a 13-entry array and builds a result text throws on its very first statement. The same failure hits logging in broadcast receivers and runnables, NumberUtils.parseHexLong, the zze service's binding and start handling, and the sign-in Parcel calls in zbs. These paths should run their normal branch every time: fill the entries, produce the text, log, parse and write parcels without throwing. Right now the features built on them cannot work at all.

The method in BarcodeDetectorClientOptions starts by computing parseInt from Integer.parseInt(""). An empty string is never a valid integer, so that call throws NumberFormatException every time and nothing after it runs. Further down, every step is guarded by a check of the form Integer.parseInt(flag) != 0. The final one is Integer.parseInt(resultFlag) != 0, where resultFlag may be given the value of spareFlag. I have not traced every assignment to flag. Since spareFlag and resultFlag start as "", those strings are probably not numeric on at least some paths, and each guard is another place the method can throw.

Each guard works as a switch. When the parsed value is 0, the else branch does the real work: it stores entry into entries[index] or entries[tailIndex], fetches text through OnBackPressedCallback$1.getChars, and computes resultKey from keySource / 55. A nonzero value sends control to a branch that nulls out entry or resultText or bumps step. The intended behaviour is plainly the else branch on every check. So the fix is to make every parsed value a fixed, valid 0.

I could set flag to "0" where it is assigned and keep the Integer.parseInt(flag) calls. But flag and spareFlag are reassigned along the way, for example spareFlag = flag in the lastStep branch. With that approach I would have to prove every path leaves them numeric. Passing the literal "0" at each call site removes that dependency. It also matches how the same guard is being repaired in the other classes. I considered catching the exception instead, but that only hides the fault and leaves the branches choosing unpredictably. The initial parseInt becomes Integer.parseInt("0") as well, so the method gets past its first line.

Some points need care. After the change, the nonzero branches cannot run. The assignments to flag, spareFlag and resultFlag may then be partly unused. I am keeping them so the edit stays narrow, but the compiler will probably warn about them. Because entry is no longer forced to null, every slot of entries should be written from the real else path. The text lookups will now actually run, so any fault in them will show up where it used to be hidden behind the exception.

The same empty-string parse appears in many other classes, and all of them need the same literal. These include the Log.isLoggable and Log.d tag choices in the receiver and runnables, both checks in NumberUtils.parseHexLong, and the Parcel guards in zbs.zbc, zbd and zbe. In zze there are the flag in the completion handling, the onBind logging including its Integer.parseInt(flagText) call, and onStartCommand. The Message and Bundle building in the request runnable needs it too. Other files probably follow the same pattern, so I will search the whole project for Integer.parseInt("") and parses of flag-like strings rather than rely on the ones I already know about.

A test should call the method that builds the entries array and assert it returns without an exception. It should also check that the result text is not null and that the populated entries are not null. For NumberUtils.parseHexLong, a short hex input should return the expected long. An input longer than 16 characters should still throw NumberFormatException from the length check, not from the guard. A zze test should start and bind the service and confirm startId is recorded and the binder is returned.